The overseas welcome fragment still goes through the old device-utility and region-info helpers. The rest of the welcome flow, including the base welcome fragment, the overseas welcome activity and the agreement preference code, now uses the shared utility class and preference-store region type. The fragment should read its region and set up its display adjustment the same way, so Europe still gets the two-page agreement flow and other regions a single page.

Right now the fragment keeps a RegionInfo from DeviceUtils.getRegionInfo() and checks "Europe".equals(regionProvider.getRegion()) to decide whether to add the Europe agreement view plus the secondary view. In onCreateView it gets maxWidth from DeviceUtils.getMaxWidth and hasPendingDisplay from DeviceUtils.hasPendingDisplay(context, 2.0F, false). The base WelcomeFragment's undo step now calls HiFolderUtils.updateOrRecoverFontScale(getContext(), maxWidth, true) and then clears hasPendingDisplay. So the value this fragment stores in maxWidth, and the call that sets the flag, need to come from that same font-scale API. Otherwise the capture and the restore would come from two different helpers.

I'll change the field type to PreferenceStore2, get it from HiFolderUtils.getRegionInfo(), and read the region with getLastKey(). That accessor is what WelcomeFragment and AgreementPreferenceUtils already use for the region string. I'm keeping the "Europe".equals(...) form because it also copes with a null region: that just counts as not Europe and the single page is shown. For the display step I'll call HiFolderUtils.getFontScale and then updateOrRecoverFontScale(context, 2.0F, false), with the same 2.0F limit and false flag as before. The field is still named maxWidth even though it now holds a font scale. That name is unclear, but renaming it would also mean changing the parent class, so I'll leave it.

Other callers of the old helpers probably still need checking. A test should confirm that the Europe region gives two child views with the privacy text set, that any other region gives one, and that leaving the screen restores the font scale that was captured here.